A skill specialization that names its own attribute (for example Pistols using Strength) still gets its dice pool from the base skill's attribute. The exported sheets then print the wrong number for that specialization. The pool should use the specialization's attribute, plus 2 for a specialization or 3 for an expertise.

Right now getSkillPool(character, skill, specializationID) takes the plain skill pool, finds the matching specialization in the character's SR6SkillValue, and returns that pool plus 2, or plus 3 for an expertise. It never looks at the specialization's getAttribute(), so a specialization that names a different attribute is scored with the skill's default attribute. The fix is to swap the base pool when the matched specialization names an attribute. I recompute it with the existing getSkillPool(character, skill, attribute) overload, using ShadowrunAttribute.valueOf on the stored string, and then add the same bonus. When no attribute is given, the pool stays as it is.

The sheet that shows the attribute short name has the same kind of slip. It assigns modifyable.getAttribute() even when attrString is set, so it needs valueOf(attrString) there too. A test should export the sample character with STRENGTH added to Pistols and check both sheets for 10 (5 + 3 + 2).